The generated RenvonoDatabase_Impl types its open delegate with an unclear RecyclerView-package import, h0_2, so createOpenDelegate does not line up with Room's open-delegate contract. Room needs a real open delegate to create the version 9 schema and start invalidation tracking when the database opens.

Right now RenvonoDatabase_Impl imports androidx.recyclerview.widget.h0_2, and createOpenDelegate is declared to return h0_2. Its local _openDelegate has the same type and is built from DatabaseOpenDelegate(this). It is unclear what h0_2 is, but a RecyclerView type has no part in Room's open lifecycle. The RoomDatabase override should return androidx.room.RoomOpenDelegate. The new Java DatabaseOpenDelegate extends RoomOpenDelegate and holds the CREATE TABLE statements and identity hash, so typing the return and the local as RoomOpenDelegate makes the types agree. Nothing else in createOpenDelegate or createInvalidationTracker needs to change.

The new class is declared in package impl, while this file is in com.renvono.core.database. The DatabaseOpenDelegate(this) call probably needs an import or a package fix, and I still need to check that. A test should open the database and confirm that it reaches version 9 with the tracked tables created and the identity hash validated.